When unzipping an archive fails, the app only logs the error and still closes the current screen and reopens the explorer as if extraction had worked. The user gets no feedback. A failed extraction should instead show the app's failure message and leave the user where they are.

Right now ExtractZip's background step calls DecompressZip.unzip and catches IOException only to print the stack trace. Execution then falls through: it finishes curAct, builds an Intent for ExplorerActivity with an empty "path" extra, and returns it. onPostExecute dismisses the progress dialog and starts that activity no matter what happened. So a broken or unreadable archive looks exactly like a successful extraction, apart from a log line.

The task is already typed as returning an Intent, so I'll use null as the failure signal and return it from the catch block. Returning early also skips curAct.finish(), which keeps the user on the current screen. In onPostExecute, after the dialog is dismissed, I start the activity only when the Intent is non-null. Otherwise I show a short Toast with R.string.main_fail, the same message the FTP open and paste paths use for their failures. That needs the Toast import.

Tests should check two cases. A corrupt zip leaves the current activity running, launches no explorer and shows the toast. A valid zip behaves as before.